The header comment on the two-holder tab actions talks about which files hold what, how the code was worked out and which build it belongs to. It should instead say plainly what these actions are and what they write, so a reader learns the behaviour and not a bookkeeping trail.

Today the header says BrowseScreen builds these two-holder actions for its tabs and that UiStateAction, the class of MainScreenContent's pairs and of BrowseScreen's OverlayAction, writes other values. It wraps that in asides about which files hold the lambda, says the actions were written from renderTab's call sites, and says the holders were "traced by position". None of that tells a maintainer what the code does. I want the comment to state that BrowseScreen.renderTab builds the actions and that each kind captures MainScreenContent's holders and fills them from its action's parameter. I'll keep the UiStateAction contrast, because it stops readers from confusing the two classes.

The per-kind descriptions stay as they are, because they already describe behaviour. Overlay and tab are the Boolean overlay flag and the TabType. Return and open are the MainPane to go back to and the settings-open flag. Screen is the pane.

The change is to a comment only, so there is nothing to test beyond the file still compiling. The sibling headers get the same treatment so they all read consistently.